The level scenes use one-shot guard flags such as bottlesShooted and circlesShooted, which start true and are cleared once a stage's reveal has run. Their names say the opposite of what they mean, so conditions like "bottlesShooted && bottle1.isShooted" read backwards and invite mistakes. The flags should be renamed across the level scenes to say what they mean, with behaviour left exactly as it is.

In this scene, bottlesShooted and circlesShooted both start true. The bottles block runs only while bottlesShooted is still true and every bottle reports isShooted. It then sets the flag false, so detachChildren and the circles setup happen once. The circles block works the same way. The doc comment already says these flags are cleared when their transition runs. So a true value really means "this stage's transition has not happened yet", and the name says the reverse. Flipping the logic to start false and test for false would also work, but that touches every condition and every initial value. A rename keeps the control flow identical and costs least.

I'm naming them bottlesNotShooted and circlesNotShooted and updating the doc comment to match. The same pattern appears in the other level scenes: bottles, poppers, poppersMiddle, and circle1/circle2 guards. Those get the same "NotShooted" suffix so the convention is uniform. These are private fields, so nothing outside each class should break, though a project-wide search for leftover old names is still worth doing. A test should confirm that each stage transition still fires exactly once, only after all of its targets are down.